In GoogleNativeAgent, the code that detaches a banner view from its current parent has a doubled (ViewGroup) cast. It is harmless but noisy and looks like a mistake. The same redundant-cast cleanup is wanted across the agents, so readers stop wondering whether the repetition means something.

Two places in GoogleNativeAgent detach bannerAd from its parent before doing something else. The first is before the view goes into mBannerAdContainer, because a view may have only one parent. The second is when closing, where the view stays in the map so a later openBanner can attach it again without reloading. Both use ((ViewGroup) (ViewGroup) bannerAd.getParent()).removeView(bannerAd). The inner cast already yields a ViewGroup, so the outer one does nothing. One cast is still needed, because getParent() on a view returns a ViewParent, and removeView lives on ViewGroup.

I'll collapse each spot to a single cast. I won't add an instanceof check, because that would change behaviour when the parent isn't a ViewGroup, and this is purely a cleanup. Runtime behaviour, including the null-parent guard, stays identical. The same kind of tidying goes into FBSocialAgent: the unneeded (HashMap) casts on friends and the "== true" comparison. No new test is needed beyond confirming that opening, closing and reopening a banner still attaches and detaches the view.